The admin-statements test suite checks several console actions but not the SQL Access Advisor wizard. When a user submits an advisor job from the wizard's schedule page, that action is not checked. We want a regression test showing that the console reports the task as created and that the database records both the advisor task creation and a scheduler job that runs it.

The existing tests in AdminStatementsTest seed v$instance and v$database and sign in. They drive a console page, then query admin_statements to see which statements and binds were recorded, as the client-ID trace test does with DBMS_MONITOR. The SQL Access Advisor flow is different. It is a multi-page wizard. Submitting from the schedule page with event=submitDBJob probably answers with a redirect, and the confirmation text only shows up on the page that redirect points to. So the test first loads the wizard with event=load, then posts the submit, then follows the location in the third element of the response from its "/em/" part onward. On that followed page it checks for "mainText=Advisor Task created successfully: SQLACCESS".

I can't pin the task name exactly, because it carries a generated numeric suffix. So I match the create_task bind values against a pattern: a NULL first bind, then SQLACCESS followed by digits, then "SQL Access Advisor". For the scheduler job, the advisor call sits inside a DECLARE block passed to dbms_scheduler.create_job. A LIKE count of exactly one confirms it was recorded once and calls dbms_advisor.execute_task(taskname). Using a count, not an exact text match, keeps the test from breaking on the job's surrounding boilerplate.